Adding an animation layer in "screen" mode has no test showing that it lightens the frames beneath it. I want the sticker tool tests to prove that screening a layer over an animation brightens every underlying frame the way a screen blend should.

The sticker tool tests already open the editor, capture frames through EditorSteps.frames, and build an ANIMATION_ADD action that saves a frame and refreshes. What they do not yet exercise is the add-as-screen button and its effect on the pixels. I add a test that captures the original frames and saves a solid blue layer through saveFrame(solid(Color.BLUE, 120)). It then clicks the control behind ResourceIds.addAsScreen, settles, and captures the frames again. I assume that id already exists in the project, though it still needs a check.

The expected value follows from the screen formula. A channel of 255 in the top layer screens to 255, and a channel of 0 leaves the bottom channel unchanged. So at pixel (60, 60) each modified frame should keep its original red and green and have blue at full. I check frames 0 through 2 and use assertNear rather than exact equality, because rounding or compression may shift a value slightly. The test should pin this down on every frame, not just the first one.